The settings screen depends on a set of small helper classes that live outside it under awkward dollar-sign names: the about-row click handler, the two clear-cache dialog buttons, the update-result observer, and the dependency-injection setup pieces. This makes the screen hard to read, and it cannot be understood or moved on its own. The notice-detail and plan screens have the same problem. I want each screen to carry its own helpers so it is self-contained. Behaviour must not change: the about page still opens, clearing the cache still works, the update check still responds, and the view model still resolves.

Today SettingsActivity refers to several collaborators that are declared elsewhere as separate types with names like SettingsActivity$ClearConfirmListener, SettingsActivity$ClearCancelListener, SettingsActivity$AboutClickListener, SettingsActivity$UpdateObserver, SettingsActivity$ParentKodein, SettingsActivity$KodeinInit and SettingsActivity$ViewModelToken. The constructor wires the retained Kodein container through the parent provider and the init lambda, then resolves the SplashViewModel through a type token. observeData subscribes the update observer, and the cache dialog hooks its confirm and cancel buttons to the two listeners. It is unclear why these names take that form, but they scatter the screen's logic across files and make the activity depend on types that read like implementation details.

My plan is to declare each helper as a public static final nested class inside SettingsActivity, under a plain name, and point every call site at that name. I am choosing nested static classes rather than anonymous inner classes or lambdas because the code already holds singletons, AboutClickListener.INSTANCE and UpdateObserver.INSTANCE, and passes explicit captured state to the others. Keeping them as named static classes with the same fields ($dialog, this$0, $kodeinProvider, $contextType, $kodeinLazy) keeps their structure and behaviour the same. It also avoids hidden outer-instance captures. ClearConfirmListener still receives the activity and goes through SettingsActivity.access$updateCacheSize, so that existing accessor stays in use.

I need to carry the behaviour over exactly. The about listener starts AboutActivity through ActivityUtils. The confirm listener calls CleanDataUtils.clearAllCache, refreshes the cache size, then dismisses. The cancel listener only dismisses. The update observer null-checks the bean. When isUpdate is true it calls UpdateDialogHelper.showUpdateDialog, and otherwise it toasts "已是最新版本". KodeinInit must extend the parent Kodein with the passed Copy (NonCached here) without overriding, and then import LoginModule.getLoginModule(). ParentKodein simply unwraps the lazy parent. ViewModelToken has to stay a subclass of TypeReference<SplashViewModel>. An inline erased type would not carry the generic argument Kodein needs to match the binding.

This pulls in new imports: androidx Observer, LoginModule, UpdateDialogHelper, ActivityUtils, ToastUtils, MaterialDialog, UpdateAppBean, Lambda, Function0, Function1, Unit and TypeReference. Once MaterialDialog is imported, showClearCacheDialog can use the short name instead of the fully qualified one. UpdateObserver carries an unused type parameter T and a raw INSTANCE. That is harmless, but I'll keep an eye on it for compiler warnings. The short names ParentKodein, KodeinInit and ViewModelToken recur in other activities, but nesting keeps them scoped, so they don't collide.

The same treatment applies to NoticeDetailActivity, which imports NoticeModule.getModule(), and to PlanActivity, whose KodeinModule uses Copy.All and which also has an adapter type token. The old dollar-named standalone types probably become dead and should go. I still need to check that nothing else in the project references them before I delete them, so the build doesn't end up with duplicates or dangling uses.

For verification, a test should pin down that tapping the about row launches AboutActivity. Confirming the clear-cache dialog should empty the cache, update the shown size and close the dialog, while cancel only closes it. A no-update result should show the "已是最新版本" toast, and an update result should open the update dialog. The activity's view model should still resolve as a SplashViewModel from the retained container, including after a configuration change.